The channel post class in the `post` package is named differently from how the rest of the code refers to it. The upload and download listeners all hold and take it as `resultNotifier`. The class should carry the name those listeners already use, so every reference reads consistently. Behaviour must not change.

Today `fetchChannelPosts` in AppUtils builds one `ChannelPost` per Firestore document in the channel's "posts" collection. It passes the id, title, caption, image and video names, and like_count to the constructor. Several listeners keep that object in a field and constructor parameter called `resultNotifier`: ImageDownloadFailListener, MediaDownloadFailListener, PicassoLoadListener, PicassoUploadListener, ChannelImageUploadListener and VideoUploadSuccessListener. So the type name and the role name disagree in each of those listeners. I'm aligning them by renaming the class to `LoadResultNotifier` and keeping the fields, the constructor signature and the Firestore mapping as they are. Renaming the many fields to match the class instead would touch far more lines.

The rename has to reach every import and use. That includes this file's import, the constructor call and the descriptive comment above `fetchChannelPosts`, plus PostAdapter's cast in `onBindViewHolder` and the tests. UserChannel, and whatever types `screen.posts`, still need a look for leftover references. No new test is needed: UserChannelTest and OtherUsersChannelTest already check titles, image names, video names and media items through the renamed type, so compiling and passing them confirms the behaviour is unchanged.